The list fragments (articles, images, videos, orders, customers, plans) cannot be recreated by the system. After process death or restore, they crash or come back without their mode, tag or user id. They need to survive recreation and keep their configuration.

Today ArticleListFragment has only a constructor that takes an ETag and stores it in a field. When the system recreates a fragment, it calls a public no-argument constructor and hands back the saved arguments. With no such constructor, recreation fails. Even if it succeeded, eTag would be null, because nothing was saved. initView then branches on eTag == ETag.SEARCH, so a lost value would silently pick the wrong mode.

I'll keep the existing constructor so callers don't change. It will also write eTag into an arguments Bundle, and I'll add an empty public constructor beside it. initView will then read eTag back from getArguments() in both paths. A static newInstance factory would be cleaner, but it would touch every call site. I'll follow the same pattern in ImageListFragment and VideoListFragment. For the Order, Customer and Plan fragments, mode and userId get the same treatment. getArguments() would be null if someone used the empty constructor directly, which is worth a look. A test should recreate the fragment and check that eTag survives.